Importing a .cube LUT from the filters panel only registers it and moves the chip row. The new look isn't applied to the edit, and the panel's import doesn't follow the shared path that registers user LUTs under My LUTs and applies them. After import, the look should be active and its thumbnail in view.

Right now the launcher callback in FiltersPanel calls Looks.importLut(context, uri) in the remembered scope. If that gives back a non-null result, it sets category to the result's category. Nothing applies the look to the EditorState, so the user still has to find the new thumbnail and tap it. There is already a suspend importLut(uri, ctx, st, cat) in another file. It runs Luts.import on Dispatchers.IO, registers the result under My LUTs and applies it, but it is private. I will make it internal and call it from here, so the logic isn't copied into the panel.

That helper takes a MutableState<String> for the category, not a setter. A `by` delegate only gives me the value, so I keep the remembered state in a val, categoryState, and delegate category to it. The rest of the panel keeps reading category unchanged. A cancelled picker still returns null, so nothing runs. On failure the helper presumably leaves the category where it is. I'll check whether it reports the error, and I'll update the comment to say the chip row moves to My LUTs. A test should import a LUT and then check two things: the look is applied to the state, and the My LUTs chip is selected.